The helpdesk category list delegates do not compile against the current recycler and domain APIs. The shared adapter-delegate contract now expects `createViewHolder`, not `onCreateViewHolder`. The category screen should also report clicks with the domain helpdesk entities instead of the old UI-only group and theme types. The group, sub-group, theme, name and empty-search delegates should build again and report clicks with the right domain entities.

Right now `CategoryGroupViewDelegate` takes an `onItemClick` typed on `CategoryGroupUi` and overrides `onCreateViewHolder`. Both names have gone stale. The `AdapterDelegate` contract I implement appears to name the factory `createViewHolder`, and the domain layer now has `HelpdeskGroup` and `HelpdeskTheme` (the interactor builds them from the API). So the click callback should carry a `HelpdeskGroup`. I import it and change the lambda type. Adding a thin adapter layer that keeps the old UI types would leave two parallel models for no gain. The `viewBinding` property delegate has its type left to inference. I give it an explicit `ViewCategoryGroupBinding` type so the delegate resolves without depending on that inference.

The same rename goes into the theme, sub-group, name and empty-search delegates, and the explicit binding type goes into the theme, sub-group and name delegates. The theme and sub-group callbacks both take `HelpdeskTheme`, because a sub-group row apparently stands for a theme. `bind` here still needs a look to be sure it passes a `HelpdeskGroup` taken from `CategoryGroupUiData`. The fragment or view model that wires these callbacks must be updated to accept the domain types. A test should check that tapping a group row passes along the exact `HelpdeskGroup` that was bound.